The date picker content inside our date dialog still builds its colours with material3's `DatePickerDefaults` directly. The rest of the dialog code, including the screens now opening `DatePickerDialog`, passes the composer explicitly. The picker's colours should follow that same convention, so the dialog builds and themes consistently.

Today `DatePickerContent2` renders a `DatePicker` over `dialogState` with the mode toggle hidden. Its colours come from `DatePickerDefaults.c(...)`: the first colour is `MaterialTheme.colors.a()`, most of the others are `i1_2.q().a`, and a nested colour call sits inside. Elsewhere, dialog calls now pass `currentComposer` plus integer flags by hand. The medical reports screen, for example, calls `DatePickerDialog` with `composer`, `changed` and `defaults`. This picker is the remaining piece that relies on the implicit form. So I switch the colour call to `z0_2.c` and pass `currentComposer, 0` to both the outer call and the nested one. I drop the `DatePickerDefaults` import and bring in `currentComposer`.

I keep every colour argument as it is, so the picker should look the same. The trailing `0` means I leave no parameter to its default. The new imports `id.a`, `id.d` and `id.g` still need a look to confirm where they are used. A test should check that the dialog composes and that the picker's container colour still follows `MaterialTheme.colors.a()`.